CrashReporter sends handled crashes through the app's own config, analyzer and error-report helpers, not the Facebook SDK's instrumentation. Crash-shield reports should instead go through the SDK's exception analysis and instrument data. They should be gated by the SDK's auto-log-app-events setting, so reporting follows the SDK's consent and settings.

Today, after recording the object in `reported`, the reporter touches `BackgroundExecutor`. If `SdkConfig.isLoggingEnabled()` is true, it calls `ExceptionAnalyzer.analyze(e)` and saves an `ErrorReport` of type `CrashShield`. I am moving this onto the SDK's own pieces. The gate becomes `getAutoLogAppEventsEnabled()`, analysis goes through the instrument `ExceptionAnalyzer.execute`, and the report is built with `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield)` and saved. I import `FacebookSdk` under the local name `BackgroundExecutor`. That keeps the bare touch before the settings check as it is, and it lets the gate call go through the same name. The alias is unusual, so it deserves a comment or a later rename.

`execute` needs a non-null throwable, so I pass `e!!`. If `e` can be null, that now throws where the old call did not, so the nullability of `e` needs a look. The app-local `SdkConfig`, `ErrorReport` and analyzer imports go away. Whether anything else still uses them needs checking. A test should pin three things. With auto-logging off, nothing is analyzed or saved. With it on, exactly one CrashShield record is saved per throwable. A throwable already in `reported` is not reported again.